The voice-prompt player that the audio cues service depends on is being replaced by a different player abstraction, and the service still points at the old classes and methods. The service should run on the replacement with no change in behaviour. Start, pause, continue, both GPS-status cues and progress announcements must still fire for the same intent play types with the same arguments. When voice prompts are turned off, nothing should play. Without this, the service no longer builds against the new player and runners lose their spoken feedback.

Today the service creates a GpsVoicePlayer the first time it gets an intent and keeps it, typed as VoicePlayer. It only goes on if isEnabled() is true. It then reads "audio_play_type" and branches. Start calls playStart(), pause and continue call playPause(true/false), and gps_status_0 and gps_status_1 call playGpsStatus(true/false). Any other type caps distance at 999 and calls playProgress with distance, speed, lastTime, time and "audio_sport_type".

The player is moving to a PlayerCallback interface from the common utils package, implemented by VoiceBroadcaster in the gps support package. So I retype the field and map each call one to one. isEnabled becomes isPlaying, playStart becomes onPrepared, playPause becomes setBuffering, playGpsStatus becomes setPaused and playProgress becomes onProgress. Each boolean argument stays the same. I could wrap the new type in an adapter that keeps the old method names, but that keeps a dead API alive for one caller. Calling the new interface directly is simpler. The new names do not describe what they do here, and isPlaying as the gate is the least clear. I still need to check that VoiceBroadcaster puts the enabled-setting check behind isPlaying and the GPS-status cue behind setPaused. If not, cues might be dropped or the wrong ones spoken.

A test should cover each play type and check that the matching method gets the same boolean or argument list as before. It should check that distance is capped at 999 and that a missing sport type reads as 0. It should check that nothing is called when the gate returns false, and that the player is built only once across several intents.